The ViewPager adapters in PushImageBible and the other image-paging screens cast their page objects to RelativeLayout and the container to ViewPager. If a page layout's root stops being a RelativeLayout, the pager crashes with a ClassCastException. Pages should match and be added or removed whatever the root view type is.

In PushImageBible's adapter, instantiateItem returns the inflated item root as the key. isViewFromObject, however, casts that key to RelativeLayout before comparing. So it only works while the item layout's root is a RelativeLayout, and any other root throws ClassCastException. Since key and view are the same instance, a plain identity check, view == o, is all that is needed. The cast adds nothing except a way to fail. destroyItem and instantiateItem also cast container to ViewPager just to call removeView and addView. Both are ViewGroup methods, so I can call them on container directly. I keep the (View) cast in destroyItem because removeView takes a View.

The same pattern exists in Bookmarkillustration, BookmarkImage, AutoplayImage and ChapterFullImage, so I fix them together. In ChapterFullImage, the (ImageView) casts before setVisibility are unneeded too. A test should check that isViewFromObject is true for the returned page, false for a different page, and that the pager swipes and destroys pages without crashing.